In LosCoverageTask, the local variables that hold the coverage properties and the propagation properties are declared with a type named `a_2`, which is unclear. They should use the proper properties type, so the code is readable and matches what the helper methods take.

Two locals in LosCoverageTask are typed as `a_2`. One is `properties_coverage`, filled by `createCoverageProperties` and passed to `helper.createCoverage`. The other is `properties_propagation`, filled by `createPropagationProperties` and passed to `helper.createPropagationFunction`. The name says nothing about what these objects are. It also hides the fact that they are properties objects used to build an `ILcdLOSCoverage` and an `ILcdLOSPropagationFunction`. I plan to declare both as `ALcyProperties`.

This only works if `createCoverageProperties`, `createPropagationProperties`, and the two helper methods return or accept `ALcyProperties`. Otherwise the code won't compile. I still need to check those signatures and the imports, because no other file changes alongside this. The class also extends `bb`, which is just as unclear, but I'm leaving that alone for now. There is no behaviour change: the null checks and the warnings about coverage and the propagation function stay the same. A clean compile is the real test. An existing test that runs a LOS coverage task should still pass.